The list-item delegates for the home screen are still written against an untyped, raw ListItemDelegate. They override createViewHolder, onBindViewHolder and isForViewType, and take Any for items. The delegate base class is moving to a generic form with typed item, list and view-holder parameters, and with onCreateViewHolder, bindItem and isForItem as the overridable hooks. The hot-comment works delegate needs to build against that typed base again, with the same matching and binding behaviour as today, so that the home feed keeps rendering the hot-comment block.

Right now HomeHotCommentWorksFlowAdapterDelegate extends the raw ListItemDelegate and overrides three untyped hooks. createViewHolder forwards to createMyViewHolder. onBindViewHolder casts to HomeRecommendInfo and MyViewHolder and calls bindViewHolder. isForViewType casts the item to StoreItem and the list to List<StoreItem>, then delegates to a protected isForItem. That isForItem claims HomeRecommendInfo items whose hotCommentWorksList is non-null and non-empty. Once the base becomes ListItemDelegate<I, T, VH>, those override signatures no longer line up, so this class has to be adapted the same way as its sibling delegates (news, works, works-sell).

I'll parameterise the base as ListItemDelegate<StoreItem, StoreItem, RecyclerView.ViewHolder>, matching the other home delegates, rather than narrowing to HomeRecommendInfo and MyViewHolder the way HomeTopicAdapterDelegate does. Keeping it broad means no change to how bindViewHolder is called. createViewHolder becomes the onCreateViewHolder override. onBindViewHolder becomes bindItem, taking a StoreItem and a List<Any>, and still casting to HomeRecommendInfo and MyViewHolder. The existing isForItem becomes the override, so the base now calls the filtering logic directly.

isForViewType no longer overrides anything. I'll keep it as a plain function for now so any direct callers still compile, though its unchecked casts and ClassCastException on non-StoreItem inputs remain as before. I still need to check whether anything calls it, and that every adapter registering this delegate supplies StoreItem lists. A test should pin down that isForItem returns false for non-HomeRecommendInfo items and for a null or empty hotCommentWorksList, and true when the list is non-empty.